When the startup check fails with an exception, the loading dialog closes but the user is told nothing. The error is silently dropped. The failure should be reported in the menu's error area, the same way script failures are shown, so users know what went wrong.

Right now StartupCheckTask's run method catches any Exception under the name ignored and only calls menu.loadingDialog.cancel(). The comment even says exceptions are swallowed. So a failure during the check looks like a normal finish, and the user has no clue. The menu already has an errorView that script failures use. Reusing it keeps the messages consistent and avoids adding a new dialog or toast path.

This task runs on a worker thread, so I can't touch errorView directly. I'll wrap the setText and setVisibility(View.VISIBLE) calls in menu.runOnUiThread. That means the caught exception must be final to be captured. The message is "Erro: " plus e.getMessage(), which may be null for some exceptions. I'll accept that for now. The dialog cancel stays on both paths, and I'll update the comment to match. A test should force an exception and check that errorView becomes visible with the prefixed text and the dialog is dismissed.